When the second start screen opens without a connection, it shows the no-internet view and stays stuck there after the network returns. The promoted-apps grid only appears if the first splash happens to finish loading the list and another connectivity change arrives later. The second screen should fill its own grid as soon as the connection comes back, whatever the other screens are doing, so users who land on it offline are not left looking at a stale no-internet message.

Today `I_SecondSplashActivity.onNetworkChanged` only reflects what `AppConfig.primaryApps` already holds. It shows the grid if the list has entries and the no-internet layout if it is empty. The screen never asks for the list itself. The current test in `SplashExitScreensTest` accepts this: after going online, the first splash and the exit screen load START and EXIT, but the second screen still shows `no_internet`. It only switches to START after those two screens are paused and a second `CONNECTIVITY_ACTION` broadcast arrives. That is the bug. The second screen depends on another screen's load plus a later broadcast.

My plan is to make the second screen load the start list on its own, the same way the first splash does. It will implement `AppListLoader.AppDataCallback`. In `onNetworkChanged`, when `primaryApps` is empty and `AppConfig.isNetworkAvailable` reports a connection, it starts `AppListLoader` with the start URL. It then shows whatever it already holds. `onAppsLoaded` stores the list only if it is not null, so a failed load does not wipe an existing list, and then refreshes the view.

If the first splash loads at the same time, both loads write the same list, which is acceptable. Because the screen now loads whenever it is online, the test for the offline controls must set the host offline explicitly. The connectivity test should check that `no_internet` is visible before going online. It should then wait until the first splash, the exit screen and the second screen show their lists after a single broadcast, with `no_internet` gone. I also want to pin down that the rate dialog's download button opens the Play Store page for the app it offers.